The permission dialog in the calendar's basic permission activity sometimes stays on screen after the user taps either button. It is not cancelable, so back cannot close it and the user gets stuck. Both the cancel and "to set permission" choices should close the dialog.

Both button handlers are wrapped in ClickListenerWrapper. Right now each one calls setDialogShowingState(dialog). The positive handler also calls openAppSettings() and then finish(). Neither handler closes the dialog itself. The existing comment says the listener "only adjusts the showing state", and the dialog is not cancelable, so back does nothing. My guess is that the wrapper, or whatever setDialogShowingState does to the showing state, keeps the builder's automatic dismiss from happening. I still need to check that. Either way, nothing in these handlers makes sure the dialog goes away.

The fix is to call dialog.dismiss() directly in each handler. In the negative handler it goes after setDialogShowingState. In the positive handler it goes after openAppSettings() and before finish(), so the dialog does not outlive the activity or leak its window. Making the dialog cancelable would only fix back, not the buttons, so I'm not doing that. If the dialog was in fact already dismissed, a second dismiss should be harmless. I'll update the comment to say the click closes it. A test should check that the dialog is no longer showing after each button is tapped, and that the positive button still opens settings and finishes the activity.